Every notification-to-UI mapper that extends BaseNotificationToUiMapper carries its own copy of the "show a snackbar if a coroutine scope and snackbar host state have been set, otherwise fall back to a toast" logic. This applies to the SolleTix withdrawal mapper and its siblings. The rule should be defined once and shared by all mappers. Otherwise copies can drift apart and each new mapper needs the boilerplate again.

Right now SolleTixNotificationToUiMapper has a private message(String) helper. It reads the inherited coroutineScope and snackBarHostState into locals and returns a SnackBarNotification when both are non-null, otherwise a ToastNotification built from context. The transfer and create-wallet mappers have an identical private helper. The redeem and referral mappers inline the same branch directly in their when arms. The logic depends only on state the base class already holds, plus a Context, so it belongs in BaseNotificationToUiMapper.

I'll add a protected helper to the base class that takes the Context and the message, because the base class has no context of its own. Each mapper then calls it in place of its local copy and drops its SnackBarNotification and ToastNotification imports. Making it protected rather than an extension keeps access to the base fields, which setScopeAndState sets. Behaviour should stay identical: CryptoWithdrawnNotification still uses R.string.withdraw_completed. CryptoWithdrawalFailedNotification still prefers the error's message and falls back to R.string.withdraw_failed. Unknown types still throw IllegalStateException. A test should check two cases: before setScopeAndState the mapper yields a ToastNotification, and after it a SnackBarNotification carrying the expected text. Any mappers I haven't covered probably still need the same check.